The home screen pager adapter chooses which tab fragment to build by switching on bare integers 0 to 3: timeline, who's cooking, what's cooking and my posts. A reader cannot tell which tab each number means, and other code that picks a home tab has to repeat the same numbers. Each tab position should have one shared, named definition so the mapping is readable and stays consistent.

Right now HomeAdapter's getItem switches on literal cases 0, 1, 2 and 3. They create TimelineFragment, WhoIsCookingFragement, WhatIsCookingFragement and MyPostsFragment in that order. There is no default branch, so any other position leaves the fragment null, and getCount keeps the pager within range. I am naming these positions in the shared Constants class, as I am doing for the chef profile pager, the slug screen and the recycler view types. I prefer that over local private constants in HomeAdapter because whatever code selects a home tab elsewhere should probably refer to the same names rather than repeat the digits.

Java switch cases need compile-time constants, so the new fields have to be static final ints. Their values must stay exactly 0 through 3 in the current order. Anything else would show the wrong fragment on a tab or return null for a valid position. The "0 to 3" comment stays accurate as long as the values stay the same. I also need to check callers that set the current pager item with literal numbers. A test should confirm that each position still yields the same fragment class.